The buddy search presenter is called BuddySearchPresenter2. The "2" suffix says nothing about what the class does, so anyone reading the category list or buddy list screens has to dig into it to learn its role. It should carry a name that describes its purpose. Both screens and the contacts fetch task must behave exactly as they do now.

The presenter class, a ViewModelStore subclass with its own EventBus, is shared through ViewModelRegistry. It is looked up by its class object. BuddyCategoryListActivity holds it in a public viewModel field, casts the registry result to it, and adds itself as a listener. BuddyListActivity does the same, and also keeps local presenter variables to cancel the task queue and run searches. FetchBuddyContactsTask takes the presenter in its constructor. The only problem is the unclear "2" suffix, so I'm renaming the class to PopularBuddySearchPresenter rather than adding an alias or wrapper that would leave two names in use.

The registry keys on the class, so every getViewModel call and every cast has to switch together. A miss would either fail to compile or ask the registry for a different instance. That means updating the imports, field types and casts in both activities, the locals in BuddyListActivity, and the task's constructor parameter, and moving the Kotlin file to match the new name. Behaviour should not change. A build, plus a check that both screens still get the same shared instance and still receive events, covers it.